In MaskBlendFilter the field and constructor names do not match what each bitmap is used for. The first constructor argument is the mask, and only its red channel is used as the mix weight. The second argument is the image that gets blended in. Names like firstBitmap, secondBitmap, inputTextureId, inputTexture2Id and secondTextureLocation hide this. A caller can easily pass the two bitmaps in the wrong order, and the binding code is hard to read. The wanted result is names that say which one is the mask and which is the image, with rendering left exactly as it is.

Right now the constructor takes firstBitmap and secondBitmap and stores them as they are. In onInit both are uploaded through GlUtil.loadTexture. firstBitmap goes into inputTextureId and secondBitmap into inputTexture2Id. The returned ids are kept, and the uniform location for "input2ImageTexture" is stored in secondTextureLocation. In bindTextures, unit 2 gets inputTexture2Id and its sampler is set to 2. Unit 3 gets inputTextureId, which the shader reads as maskImageTexture. The first bitmap is therefore the mask and the second is the image. The existing comments already say this ("so that bitmap acts as the mask"), but the names only give order, and nothing in them says which is which.

The fix is to name things by role. The constructor parameters and fields become maskBitmap and imageBitmap. The texture ids become maskTextureId and imageTextureId. The sampler location becomes imageTextureLocation. The constructor keeps its parameter order: the mask comes first, as before, so existing callers compile and behave the same. I also considered swapping the order to image first, which would match the shader's input2 naming. I'm not doing that, because every caller would silently get swapped roles with no compiler error, since both parameters are Bitmap. A pure rename keeps the change behaviour-neutral. maskTextureLocation already has a good name and stays.

The comments need to match the new names. The Javadoc on the mask texture id should say it receives the mask bitmap, whose red channel is the mix weight. The one on the image texture id should say it receives the image bitmap, sampled as input2ImageTexture. The bindTextures header should read that unit 2 holds the image and unit 3 the mask. The unit-3 comment no longer needs to explain that the first bitmap acts as the mask, because the name now says it. I leave the other comments alone: the note about loadTexture returning the id that is then kept, the note that sampler uniforms take a unit index, and the note on the flipped second coordinate set. They are still true.

The release path has to follow the rename. Both glDeleteTextures calls and their guards, which compare against GlUtil.generateTextureId(), change only the field name. Whether that guard means what it looks like depends on what generateTextureId returns. That is outside this change, and I keep the comparison exactly as it is. The repeated StoragePaths.isDebug() status assignments are unrelated and stay untouched.

Other parts of the project are getting similar name cleanups in the same pass, such as the flip getters and the coordinate arrays in the picture renderer. They don't touch this class's public surface. Since the constructor signature keeps its types and order, callers only need recompiling, not editing. No caller from Kotlin can have used named arguments here, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the mask still drives the blend. Build the filter with a mask that is pure red on one half and black on the other, plus a solid-colour image, and render over a known frame. The red half should show the masked mix at the default intensity of 0.5, and the black half should show the untouched frame. A second check is that unit 2 is bound to the image texture and unit 3 to the mask texture after bindTextures, so an accidental swap in the rename gets caught.